The random spread of creature size in level 5 is multiplied by the screen ratio. Size is a unitless scale factor, so bigger screens get wildly varying sizes and smaller screens get almost none. The spread should be the same on every screen size.

In the Drawing_Level5 setup, every random delta is multiplied by ratio. dStupid, dHand and dLeg are lengths in pixels, so scaling them by the screen ratio is correct. dSize1 and dSize2 are different. The comment says they give a size delta of -0.2 to +0.2, and that delta is a multiplier on a size that is probably already scaled by the screen elsewhere. Multiplying the spread by ratio scales it twice. On a large screen the spread grows past ±0.2 and on a small one it shrinks. The fix is to set dSize1 = 0.4f and dSize2 = 0.2f with no ratio, and to note in the comment that they are unitless. MaxdR keeps its ratio because it is a squared pixel distance.

The same mistake is repeated across the other drawing views: Level0 through Level4 and Drawing_Free. Level1 applies ratio in a separate *= block, so there the two lines for dSize need to go from that block. A test should check that the size spread stays within ±0.2 whatever ratio is used, and that the pixel deltas still scale with ratio.